In the all-courses list, if I pick a course in a group's gallery and the gallery view is then rebuilt, tapping 完成 returns the group's first course instead of the one I chose. The returned course should be whichever course in that group is currently selected.

When a group's Gallery view is built, the code sets mTeacherCourseList to the group's first item ("默认选择第一个"), then copies the group's courses into mCourseLists. After that, only the Gallery's select callback changes mTeacherCourseList. So whenever the view is rebuilt, which can happen repeatedly in an expandable list, the earlier pick is overwritten with the first course. The focused course is still marked on its item through isFocus(), so the view and the returned value can disagree.

I'll keep defaulting to the first course. During the copy loop I'll switch to any item whose isFocus() is true, so a group with no focused item still behaves as it does today. I'm reading from the items rather than adding a per-group index field, because the items already carry the selection state. If more than one item were focused, the last one would win. That is probably fine if the select callback keeps focus unique, but I should confirm that. I'll also update the field's doc comment. A test should select a non-first course, force the group view to rebuild, and check that 完成 returns that course.